The scanning notification's tap intent targets BaseActivity, but nothing checks that this screen can really be opened from it. A tap that points at an undeclared or crashing activity does nothing useful. The tap should open the declared main screen and show its drawer.

The test in ScanningServiceTest already pulls the PendingIntent from the foreground notification. It checks that the intent is immutable and that its component class name is BaseActivity. That only proves the name is right. It does not prove the manifest declares the activity, or that BaseActivity can be built from that exact intent and lay out its UI. I want the test to follow the tap all the way. First, the package manager must resolve the saved intent to an activity. Then BaseActivity, launched with that intent, must come up with R.id.drawer_layout shown.

BaseActivity probably binds to BluetoothConnectionService during setup, so a real binder has to be available first. I register one through setComponentNameAndServiceForBindService, using the onBind result of a service started with Robolectric.setupService, passing a null intent. This avoids a fake binder the activity might reject. The new imports are ComponentName and BluetoothConnectionService. Other tests are also being changed to use real paths.